The rule for when the temperature and humidity fields count as valid numbers is written out four times: twice in the activity's save methods and twice in the handler's failure branches. It should live in one place, so that the save check and the failure-path parse-back cannot drift apart.

Today the handler's failure cases for temperature and for humidity (case 100473) each repeat the check that both fromEdit and toEdit match one to three digits. Only when both match does the handler parse the text back into the lower and top limits of AppState.alertPlanData. saveTemperatureRange and saveHumidityRange in the activity repeat the same pattern. The handler's comment says the parse-back follows what a save requires. That only holds while all four copies stay identical, and if someone edits one copy, the handler's Short.parseShort could throw on text the pattern no longer excludes.

I'll put the check in a package-private method on the activity, since the handler already reaches the activity's fields directly. Both the save methods and the handler will call it. The note on why parseShort cannot throw, with at most 999, moves onto that method, and the save comment keeps only the is_number toast remark. Behaviour stays the same: an empty field, a sign, or four digits still leaves the limits at the values that were sent. A test should pin down that "", "-1" and "1000" skip the parse-back, and that "0" and "999" are parsed back.